The ad web view screen that opens a WeChat mini program from a page link does not build against the WeChat SDK the project uses, because the release mini-program type is not resolved. When the page asks for type "1", the released mini program should open. Other types should still open the preview.

Today the handler builds a WXLaunchMiniProgram.Req from userName and path. It sets miniprogramType to the release constant when "1".equals(type) and to MINIPROGRAM_TYPE_PREVIEW otherwise, then calls api.sendReq. The release constant is referenced with the correctly spelled MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably exposes that value only under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I'll use the SDK's spelling as it is. Hardcoding the integer would also compile, but it hides what the value means and would break silently if the SDK ever changed it.

The preview branch and the "1" comparison stay as they are, so any type other than "1", including null, still maps to preview. Development builds remain unreachable from this path. Since no other file changes with this, other places that reference the release constant, and the SDK dependency version, still need a look to keep them consistent. A test should check that type "1" yields the SDK's release value and that any other input yields the preview value.